The database migration from version 3 to 4 has two faults. The cursor it reads from stays open when the source table is empty. Any failure while copying rows into the new table is swallowed silently, so the migration looks successful even though the data is lost. The cursor should always be closed, and a copy failure should stop the migration visibly.

Right now, Migration3To4 calls cursor.moveToFirst() before it enters cursor.use. When there are no rows, the use block never runs and the cursor is never closed. The fix is to put the moveToFirst check inside use, so the cursor is closed on every path, empty or not. In the transaction block, the catch clause only evaluates a string template, "EXCEPTION: $e", and throws it away. endTransaction in finally then rolls back the inserts into temp, and migrate returns normally anyway. The rest of the migration probably goes on to swap tables, so swallowing the error hides that the copy was lost.

Logging the error would still leave the migration reporting success. So I rethrow, and the finally block still ends the transaction before the exception propagates. A test should pin down two cases. First, migrating an empty version-3 table must complete. Second, a failing insert must make the migration throw rather than finish quietly.